This TextureRenderer no longer compiles against the shared rendering and GL utility code. Those packages and APIs have been reorganized. GL helpers now live under one utility package. FrameBuffer sits in the transform package. The Renderer interface now belongs to the render7 package and has prepare/isPrepared/process lifecycle names. The mesh now exposes its scaled-texture-coordinate computation and vertex array under different names. This renderer needs to build and behave exactly as before against that API, matching the other renderers already moved over.

Right now this TextureRenderer implements a Renderer from com.mc.render. It uses GlUtils from com.mc.gl and FrameBuffer from com.mc.graphics. It overrides isInitialized, initialize and draw. When the texture and view sizes are both positive, it calls mesh.update with orientation 1 and then fills positionBuffer from mesh.positions. Other renderers in the project are being pointed at com.mc.glutil, com.mc.transform.FrameBuffer and com.mc.render7.Renderer. On those, computeScaleTexCoords replaces the old compute call and a vertices array replaces the coordinate fields. So this file now references packages and members that probably no longer exist, and its @Override annotations would fail against the renamed interface methods.

The fix is purely mechanical, and I am keeping it that way. I swap the imports. I rename isInitialized to isPrepared, initialize to prepare and draw to process, with identical parameters and bodies. I switch the mesh calls to computeScaleTexCoords and mesh.vertices. I could add compatibility shims or keep the old method names as delegates. That would leave two lifecycles on the interface, and the sibling renderers have already dropped the old names, so I don't. The semantics must not move. The method still returns 1 after a draw or when nothing is drawn, and 2 only when no frame is available. The first prepare still usually skips building buffers because the sizes start at -1. Buffers are still refilled in place rather than reallocated.

One thing I need to confirm is that mesh.vertices holds the same position data that mesh.positions did. The texCoords name stays as it is, so positions is the only field being remapped. I also need to check that callers now invoke prepare, isPrepared and process. A test should cover three things. Process returns 2 with no frame. After a size change, the position buffer contains the mesh's vertices at position 0 and keeps the same buffer instance. Prepare is idempotent once prepared.